Our UI tests wait for asynchronous screens, dialogs and server answers through the shared test helper's waitFor. That helper only reports whether the condition came true, so every caller has to wrap it in assertTrue. If someone forgets the wrapper, a timed-out wait passes silently and the test goes on with a view that is not there. The wanted outcome is that a wait which never comes true fails the test by itself, still carrying an optional description of what was awaited, and the room-goods tests read more simply as a result.

Today the room-goods tests call AppTestSupport.waitFor with a lambda and pass its boolean result to assertTrue together with a description such as "Ramadan period answered", "firecracker listed", "price shown" or "time thief bought". The description lives in the assertion, not in the wait, so the helper itself knows nothing about what it was waiting for. It probably just returns false on timeout and leaves the failing to whoever calls it. This is fragile: a bare waitFor call compiles and runs fine, and a timeout then shows up later as a confusing NullPointerException or wrong value instead of a clear failure at the wait.

The fix I want is for waitFor to fail the test itself when the condition never holds, and to accept the description as an optional first argument. In this file every call keeps its message and simply moves it into waitFor, dropping the assertTrue around it. I prefer this to keeping the boolean return and adding lint or a checker, because it removes the way to get it wrong rather than policing it. I also keep a form without a message, since other tests call waitFor bare after their assertTrue wrapper goes away, for example the Facebook-bind, player-card kick and download tests.

The helper in AppTestSupport has to change along with this, and I still need to look at it to make the timeout path throw an AssertionError that includes the given message, and to decide whether it returns anything at all. Every other caller across the test suite must be converted in the same step; any remaining assertTrue(waitFor(...)) will no longer compile if the return type becomes void, which is useful, because it forces the sweep to be complete. Files where assertTrue was only used around waits, like the top-show card test, lose their static import; in this file I need to check whether assertTrue is still used elsewhere before touching the import.

Some waits carry side effects in the lambda. The purchase-confirm wait fills confirm[0] while scanning the fragments and returns only once the dialog is non-null; that still works unchanged, since the lambda body is the same and the test reads confirm[0] right after the wait returns. Multi-line conditions such as the recycler child count check also move over unchanged. The subsequent assertEquals lines, like the coin checks, stay as they are.

For testing, the existing tests should pass as before when the conditions come true, which shows the happy path is untouched. What matters most to pin down is the failure path: a condition that never becomes true must make the test fail at the wait, and the failure should carry the message passed in so that someone reading the report knows which step stalled.